On the goods collection screen, a user who searches for a product and then scrolls to load more results should get page two of that same search. Today nothing guards this. If the search keyword is dropped when the next page is requested, the list silently fills with unrelated products. We want an automated check that the next-page request still carries both the keyword and the correct page number, so this paging behaviour cannot quietly break.

The existing tests for `RisGoodCollectActivity` only cover confirming a selection and saving the product list. Nothing checks what the presenter sends when it pages through search results. I expect `RisGoodCollectPresenter` keeps the current search key and page as state and rebuilds the request for `/master/basic/orgproduct/getPage` each time. A reset in `loadNextPage` could easily clear the key. Rather than mock the presenter's internals, I will run a `StoreServer` that answers that path and inspect the request bodies it records. That pins the behaviour the backend actually sees.

The canned response reports `totalPage` as 2 with empty rows, so exactly one further page exists and `loadNextPage` should really fire. The activity probably issues its own first load during setup. That is why I wait for two bodies after `search("可乐", false)` and then for a third after paging, and I assert on the third body only. The assertion checks that the body contains `"page":"2"` and `"searchKey":"可乐"`. This assumes both values are serialised as strings, which I need to confirm against the request model. I set `UserConfig.getShop().setOrgTypeID(1)` first, probably because the org type decides which query path is taken. The server is stopped in a `finally` block so a failing await does not leak it into other tests. I also need to import `StoreServer` and `Collections`.